Every ride-screen test class repeats the same sign-in setup: log the test passenger out and back in, then grant the notification and location permissions. RideExtrasTest also needs CALL_PHONE. Keeping these copies in step is error-prone. One shared setup is wanted that each class can extend with its own extra permissions.

Right now RideAfterTest, ChatTest and RideInProgressTest each have a @Before that calls ParseUser.logOut, then logIn with the test passenger's phone and password, then grants POST_NOTIFICATIONS plus fine and coarse location through the Robolectric shadow of the application. RideExtrasTest does the same and also grants CALL_PHONE. Before that, it resets the LocalBroadcastManager singleton so that ride screens left by earlier tests do not also open PIX. The Rides object already holds the helpers for the test passenger, so the shared sign-in fits there. I am giving it a vararg parameter for extra permissions instead of writing a second variant. That lets RideExtrasTest pass CALL_PHONE while the other classes pass nothing.

The broadcast-manager reset is specific to RideExtrasTest and has to run before sign-in, so it stays in that class ahead of the shared call. RideExtrasTest no longer uses `app` in its setup, so I need to check whether anything else in it uses the application and the imports, and remove whatever is now unused. The tests themselves should behave exactly as before. The thing to confirm is that the RideExtrasTest paths that dial a number still see CALL_PHONE as granted.